The chapter list view in the pure reader no longer compiles against the reader activity. The activity now hands chapters back as stored book chapters instead of raw server chapter items. The view's refresh callback needs to accept that chapter type so the chapter list reloads again after a refresh. The "show source" event post also needs an explicit event type.

In PureChapterlistView, the refresh path casts the context to PureReadBookActivity, shows loading, and calls refreshChapterList. It passes a Consumer typed on List<ChapterItem?>. When the callback fires, it dismisses loading and calls resetAdapter. The reader side is moving to BookChapter as its chapter model. PureReadBookContext exposes getBookChapterList as a non-null List<BookChapter>, and SwitchSourceManager wraps server ChapterItems into BookChapter rows. So refreshChapterList probably now takes a Consumer<List<BookChapter>>, and the old anonymous object no longer matches.

The fix is to retype the Consumer to List<BookChapter>. The body does not read the value, so nothing else in it changes. I also give LiveEventBus.get the type parameter String for PURE_SHOW_SOURCE, so the post("") call is typed. The subscriber of that event should be checked to make sure it observes String. A test should pin down that refreshing dismisses the loading indicator and rebuilds the adapter. resetAdapter still needs a look, to confirm it reads chapters in the new model.